The shared click dispatcher, which routes clicks by case id to their owner objects, no longer builds against the classes it calls. Several of those classes have renamed members, changed visibility, or moved their URL helpers, so the calls in this dispatcher point at names that no longer exist. We need it to compile again with every case doing exactly what it did before: the same listener callbacks, the same URLs built and opened, the same share data read, and the same analytics events fired. Nothing the user sees should change.

The dispatcher switches on caseId and casts owner to a different type in each branch. Several branches now point at members that have changed. The synthetic item click calls onItemClick(null, -1, p), but the listener now exposes onTaskItemClick. Case 12 calls AppShareHelpView.onShareClicked, which is now handleClick. Case 19 reads it.dialogDetail from LevelFiveUpgradeDialog, and that property is now detail. The URL helpers appendIdParam and buildGradeRulesUrl are called statically on WebUrls. Other files now import WebUrls from the animation package instead of rc, and I reach the helpers through its INSTANCE field. I still need to check that this file's import resolves to the same class.

Case 10 needs a bit more care. MyContactActivity's chatViewModel was private and is now public, declared with the viewModels delegate. So it.chatViewModel already returns the ChatViewModel. The old code called .value on it and cast to ChatViewModel, and that no longer fits. I can type the local directly as ChatViewModel and keep reading shareInfo from it as before. I am renaming at the call sites and not adding old-name aliases to the callee classes, because the other classes are already moving to the new names. Keeping two names for one thing would just leave confusion behind.

I keep each branch's behaviour exactly as it is. Case 5 still fires the synthetic click with a null view and position -1, and only when the top task is present. Case 6 still does nothing to the URL when jumpUrl is null or empty, but as its comment says, something is still posted on every click. Case 18 still passes "personal_enter" as the source page. Case 19 still reads the up level and tracks "00002" under BANNER with USER_LEVEL. A test should drive each touched case id with a stub owner. It should check that the right callback fires with the same arguments, that case 6 appends bean.id to a non-empty jumpUrl, and that case 10 reads the share info from the activity's ChatViewModel.